On the appeal/comment record screen, if loading a later page fails (a network error or a bad response), the page counter has already moved forward. The next pull-up then skips that page, and the whole list is swapped for an empty or error view. Also, pull-to-refresh clears the data without refreshing the list display. A failed later page should be fetched again on the next pull, and the rows already loaded should stay visible.

Right now `onRefresh` clears `myReportScreenList` but never tells `myReportAdapter`. The RecyclerView is left holding stale rows while the backing list is empty, which can go wrong until new data arrives. I'll call `notifyDataSetChanged` after the clear, guarded for a null adapter.

The bigger problem is the failure paths in `getMyReportScreenData`. `mPage` is probably incremented before load-more calls, so a failure leaves it one page ahead. On top of that, both the unsuccessful-response branch and `onFailure` call `showEmpty`/`showError` no matter which page failed. For `page > 1` I'll roll `mPage` back instead, so the next pull asks for the same page, and keep the existing rows showing. I only decrement when `mPage == page`. If a refresh has already reset `mPage` to 1 while the old request was in flight, a late failure must not push it to 0. Page 1 keeps its empty/error view, and the toast still shows in every case. A test should cover: page 2 fails, then the next load asks for page 2 again and the list stays; a stale failure after a refresh leaves `mPage` at 1.